The home navigation graph's route lambdas are still built around the old home view model. The screens are now meant to be driven by the app's main view model, and on it the note-icon action sits in the field called navigator rather than action. As things stand, the home route lambdas cannot be built from the main view model, and they read the note-icon action from the wrong place. Every home route should take the main view model and pull its note-icon action from that view model, so the graph composes against a single view model.

Today HomeRouteContent keeps a HomeViewModel, a NavController, an enabled flag and an index. In invoke it switches on the index to choose a route body. Each body builds a HomeNavigationLambda variant, and most also build one or two ShowQuickAccessViewContinuation objects with variant numbers 15 to 21. Every body then reads this.viewModel.action, casts it to SetNoteIconEnabledAction, and hands it to HomeRouteScaffold, ScreenContent.render, or the p_2.c call. So the home routes depend on two things about the view model: its type, and the name of the field that holds the note-icon action.

Both of those are moving. The graph is meant to run on MainViewModel, and on that class the same object is exposed as navigator. The lambdas are declared with the old type, so whoever builds the graph from the main view model has nothing matching to pass in. The field read would also be wrong even if the type lined up. That makes this a type and field-name migration, with no change in behaviour: the same routes, the same lambda variants, the same continuation numbers, the same flags.

I plan to retype the viewModel field and the constructor parameter to MainViewModel and point each cast at viewModel.navigator. I could leave HomeViewModel in place and have MainViewModel hand an adapter down, but that keeps two view models alive for one graph and puts an extra indirection into every route. The lambdas touch so little of the view model that switching the type directly is the smaller move. I am keeping the constructor's parameter order (enabled, viewModel, navigator, index) exactly as it is, so call sites only need a different argument type.

The cast is the risky part. It is unchecked, and the comment in the first branch already warns that anything other than a SetNoteIconEnabledAction in that field throws ClassCastException during composition. I will update that comment to name navigator. The field name suggests it could hold a general navigation object, so I still need to confirm that MainViewModel really stores a SetNoteIconEnabledAction there on every path and not a NavController-like value. If it does not, every home route would crash when it first composes, and that would happen in all five bodies, not just one. I also need to confirm that HomeNavigationLambda and ShowQuickAccessViewContinuation take MainViewModel now, because they receive this.viewModel directly. If they still expect HomeViewModel, this file will not compile.

The same pattern shows up in the sibling lambdas, and they have to change together. SnackbarContent and ActionButtonContent need the new type and the navigator read. SnackbarContent keeps its different parameter order. HomeScreenContent also collects uiState from the view model, so MainViewModel has to expose that flow. HomeSectionContent builds BoundMethodRef objects whose owner class and name strings have to point at MainViewModel, and the methods onRemoveAdsClicked, onConsumeRemoveAdsLongClicked, onRestorePurchaseClicked and onPrivacyOptionsClick need to exist there with matching signatures. Wherever the graph builds these lambdas, it has to pass the main view model.

For tests, I want to compose each index of HomeRouteContent against a real MainViewModel and check that nothing throws. That confirms the cast on navigator holds in every branch, including the fallback branch that uses variant 6 and continuation 21. A test on HomeSectionContent should invoke each bound reference, so a mismatched method name or signature string fails loudly and does not stay silent until runtime.